The WeChat and Moments share code in ShenjiActivity, like other share screens, passes a bare literal 4 to setShareType. A reader cannot tell that this means a web-page card. The share calls should name the SDK's web-page share type so the intent is readable. Nothing users see should change.

In ShenjiActivity, both the WeChat branch and the Moments branch (share_wxfriend_layout1) build a Platform.ShareParams and call setShareType(4). They then set title, text, URL and image. The comment above the WeChat branch has to explain that "type 4" is meant to go with a URL, title, text and image. The number only makes sense to someone who knows the SDK's table of share types. I'll replace the literal with Platform.SHARE_WEBPAGE, which the share SDK exposes, and reword the comment to say "web-page share type".

This only works if Platform.SHARE_WEBPAGE equals 4 in the SDK version the project builds against. That needs confirming in the library before I rely on it.

The same literal shows up in WebViewActivity, MainT4Fragment and WebViewMoreoneActivity. Those should change together so no share site keeps a magic number. I'll also grep for any remaining setShareType(4) calls.

No new test is needed. A share check on both targets should still produce a link card with the same title, text and URL.